The mods/maps fragment keeps a reference to its hosting activity after the fragment is destroyed. That leaks the old activity after a rotation. A rewarded-ad callback that fires late can also call into a dead or missing activity and crash. The fragment should let go of the activity when it goes away, and late callbacks should do nothing rather than fail.

ModsMapsFragment holds an `activity` field that the ContentAdapter uses. When a reward is earned, the callback saves the flag to preferences, sets `rewarded[0]`, and then calls `activity.updateFragmentsInVPAdapter()`. The field is never cleared, so a destroyed fragment keeps its activity alive for as long as the field holds it. The reward callback can arrive after the user has left the screen. `activity` looks like a static field shared through the adapter, but that still needs a look. If it is, a plain null in onDestroy could wipe out a newer activity that a recreated fragment already stored. So I clear it only when it still equals getActivity().

The guard at the call site comes with this. The preference write and the rewarded flag still happen, and only the UI refresh is skipped when no activity is attached. A test should cover two cases. A reward delivered after the fragment is destroyed must not throw, and it must still persist "POSITION" + id. After a rotation, the new activity's reference must survive the old fragment's onDestroy.